The user-center presenter factory is confusing to maintain. Its three String providers and the injector methods it calls are named title, name/subtitle and code/avatar URL. The values actually land in the presenter's routeType, routeId and a field called cityCode, and the injector's own doc warns readers to check each method body. Because the three Strings are told apart only by position, misleading names invite someone to wire them in the wrong order. Names should say what each value is, from the graph through the factory and injector to the presenter field, with no change in which value ends up where.

Today `UserCenterPresenterFactory` holds `titleProvider`, `nameProvider` and `codeProvider`. In `provideUserCenterPresenter` it builds a `RouteDetailPresenterImpl` from the data source and repository. It then calls `UserCenterPresenterInjector.injectTitle`, `injectSubtitle` and `injectAvatarUrl` with those three values. The injector bodies tell a different story: `injectTitle` writes `routeType`, `injectSubtitle` writes `routeId`, and `injectAvatarUrl` writes `cityCode`. A comment in the factory explains the mapping, and the injector's class doc tells readers to check each body. Every layer uses a different name for the same value, and nothing in the types separates them, because all three are `Provider<String>`.

The root problem is naming, not behaviour. The factory's own comment says the three String providers are distinguished only by position. So the names are the only guide for anyone editing the graph or the factory, and right now they point at the wrong fields. I want one vocabulary end to end: the first String is the route type, the second the route id, and the third a title. That means renaming the providers to `typeProvider`, `idProvider` and `titleProvider`, and renaming the injector methods to `setRouteType`, `setRouteId` and `setTitle`. The third presenter field becomes `title` instead of `cityCode`, matching the new provider and injector names.

I keep the positional order exactly as it is. The first argument still reaches `routeType`, the second `routeId`, and the third the last field. Whatever wires `create` by position therefore keeps working unchanged. I considered adding qualifiers to tell the Strings apart by type. That would touch the graph and every binding site, and it would be a bigger behavioural change than this cleanup needs. Renaming the injector methods also beats just fixing the comment, because the old comment existed only to paper over the bad names. With honest names the explanatory comment can go, and the note about field timing now mentions `title` instead of `cityCode`.

Other code has to follow. Any use of `cityCode` inside `RouteDetailPresenterImpl` or elsewhere still needs a look and a rename to `title`. I also need to confirm that the value the graph passes in third position really is a title and not a city code. If it is a city code, the rename would be misleading in a new way. I'm applying the same treatment to the sibling factories for consistency: the station factory's `cityCodeProvider` becomes `stationTypeProvider`, and the bus route factory's `cityProvider` becomes `destinationNameProvider`, with their injector calls to match. One ordering constraint stays: `attachView` and `buildListItems` call `routeType.contains`, so `routeType` must be set before either runs. The factory sets all three fields before returning the instance, so that still holds.

A test should build the factory with three distinct String providers, call `get()`, and assert that `routeType`, `routeId` and `title` equal the first, second and third values. That pins down the positional contract, which is exactly what the new names could tempt someone to break.